Time-unit conversions throughout the recorder and replay code are written as bare numeric literals such as 1000000, 1000 and 1000000000L. Some carry an L suffix and some do not. The task is to express every nanosecond/millisecond/second conversion through shared, clearly named unit constants. Readers should not have to count zeros, and the factor for a given conversion should be the same everywhere.

In this file, the recording timestamps are nanoseconds, and each one becomes a Date by dividing by 1000000. That happens for the per-topic first and last entry times, and in the getters that return null when minTimestamp or maxTimestamp is 0. The arithmetic is right, but the magic number repeats here and in RecordingState, ReplayControl, ControlPanel and PlaybackState. Those files also use 1000, 1000L and 1000000000L, and the suffixes are not consistent. That invites an int-overflow slip or a dropped zero in future edits. I'll have ApplicationControl hold NanosecPerMillisec, MillisecPerSec and NanosecPerSec, since every caller already has access to that class. I'll use them instead of a per-file helper, so one definition serves all the call sites.

The constants should be declared long. Expressions like sec * MillisecPerSec and the RecordingState comment about sec being widened before the add depend on long arithmetic. Without it, int sec multiplied by a large factor could overflow. Behaviour should not change. I'll leave the null-on-zero checks and the ControlPanel day/hour/minute literals (60, 24*60*60) as they are. A test should check that a known nanosecond value, such as 1500000000123456789, still maps to 1500000000123 ms. It should also check the sec/nanosec split in ReplayControl's Duration_t conversion.